When HomeActivity hides the web search result, it cannot reach the web view's show animation, so it cannot stop it. It also cannot reach the frame that holds the web view. A show animation that is still running can bring the web result back after it has been hidden. HomeActivity needs a way to cancel that animation and hide the frame directly.

In WebpageStrategy2 the show animation sits in a private `animator` field, and the container `binding.layoutWeb` is reachable only through the binding, which lives inside the strategy. HomeActivity therefore has no handle on either one. When it hides the web result, an animator still in flight can keep changing the view. I make the field public as `showAnimator`, with a note that HomeActivity cancels it. I also add `webRoot()`, which returns `binding.layoutWeb`. I could add a "hide" method on the strategy instead, but WebTabFragment is getting the same pair: `showAnimator` plus a nullable `webContainer` guarded by `::binding.isInitialized`. Matching that shape lets HomeActivity treat both the same way.

Any uses of the old `animator` name inside this class still need renaming. I also need to check whether `binding` can be read before it is ready here. If it can, `webRoot()` should probably be nullable, like `webContainer`. A test should check that hiding cancels a running show animation and that the frame stays hidden afterwards.